The test that checks a three-picture search row drops its old pictures when it is reused for a one-picture item proves little. The item the row shows first has no pictures of its own that could linger afterwards. The fixture needs distinct pictures so stale ones would be caught.

J20 takes item "3003" from NewsTests and cuts its "imgs" list down to the first entry, so it becomes a one-picture item in the three-picture layout. It then opens the activity. For the test to mean anything, the row must first be bound to another three-picture item whose pictures are recognisably different. Then a leftover picture after rebinding would be visible. Item "1017" appears to be that other item, but probably its pictures are missing or indistinguishable. A stale picture would then pass unnoticed.

I give "1017" three pictures of its own before opening the activity. Each URL carries "of=1017" and an index, so any leftover is traceable to that item. I wrap them in a mutable ArrayList, matching how the "3003" list is copied. This only works if NewsTests.item returns the same mutable map the activity later loads, as the put on "3003" already assumes. That is worth a quick check. The assertions should pin that, after the row shows "3003", none of the "1017" URLs remain and only its single picture is displayed.